When the server refuses a device token (it answers with status false), the app should not consider the token registered. On the next start it should try registering again, instead of silently never sending it. Without a test for this, a regression could leave devices permanently unregistered for push messages, so the behaviour needs pinning down.

This is a test-only change. The existing tests already cover the happy path: a token is posted to the mock server, and once it is accepted no registration service is started again. Nothing checks the refused case. There the answer is {"status":false}, the stored "token" preference must stay false, and the next launch of home() must start RegistrationIntentService again. I add a stubbed "token" answer, build and run the intent service that the first home start queued, and drain server requests until the "/token" call appears.

The tricky part is timing. Volley probably delivers the response on the main looper from a background thread, so asserting right after the request is taken would race. I'll sleep briefly and idle the main looper in a bounded loop of short waits rather than blocking indefinitely, with a comment explaining why. I need an import of Looper. Then I assert that AppConfig.getPrefBoolean(home, "token") is false and that the next started service of a fresh home() is RegistrationIntentService.